The Radio 203536 station is out of step with the shared app code that the other stations use. Its playlist service and main screen call the playlist loader, the playlist expander, the broadcast manager and the playlist/item classes under names those classes do not offer. So the station does not build or behave like its siblings, and it has been left out of the parameterized station tests. I want Radio 203536 to load, expand, save and announce playlists the same way the other stations do, and to be covered by the same station test suite.

Right now Radio203536_PlaylistManager talks to its collaborators through method and field names the shared classes no longer match. On load it calls playlistLoader.open, then checks hasFailed, then read. On save it calls write. When it expands a base playlist it copies artwork and category onto playlistExpander. Every broadcast goes through broadcastManager.a, a name whose purpose is unclear. The flow is sound: take the time before opening, load, check age against maxAge, set the status, and notify AudioService and receivers. Only the vocabulary is wrong.

The cause is drift between this station and the shared API. The loader here exposes load, isFailed, getPlaylist and save. The broadcast manager is probably the support-library LocalBroadcastManager, whose method is sendBroadcast. The expander carries a single imageUrl instead of separate artwork and category. The activity side has the same drift: isShareable and url on AudioItem, isSameAs on Playlist, AudioItem.isSameItem, and indexOf by url. The two callbacks, RadioTrackInfoCallback and RadioTrackListener, also use listener method names that do not fit their interfaces.

I could add adapter methods or aliases on the shared classes so the old names keep working. That would spread one station's quirks into code every station uses and leave two names for each operation. Renaming the call sites in this station is narrower, and it keeps the logic untouched. In the manager that means open becomes load, hasFailed becomes isFailed, read becomes getPlaylist, write becomes save, and each a becomes sendBroadcast. No condition or status transition changes.

The expander is the one spot where this is more than a rename. The base playlist's artwork and category collapse into one imageUrl assignment, and category is no longer copied at all. I still need to check that no receiver or view of an expanded playlist reads category. If the shared Playlist no longer has that field, nothing can. Description and author are still copied, and the comment about keeping the base playlist's id, name and metadata still holds for those. The freshness rule stays as it is. With maxAge at zero or below, the age check is skipped. Otherwise the age must lie between 0 and maxAge inclusive, so a timestamp in the future counts as stale. The cancelled and failed checks still gate that path, now through isFailed.

Beyond this file, Radio203536 needs the matching renames: showsUrl and uri on AudioItem, isSamePlaylist, AudioItem.areSame, and indexOfUri for the fallback lookup by URI after a reload rebuilds item objects. The two callback classes need their overrides renamed to the current interface methods. RadioTrackListener also implements StreamInfoTask.DownloadListener instead of ShoutcastInfoFetcher.DownloadListener. The activity also picks up a MenuItemCompat import, which I should make sure is actually used.

Finally, Radio203536 goes into StationsPart2aTest's parameter list next to Radio203734 and the others, with the title "Radio 203536", so the Robolectric run builds and starts this station like its peers. Beyond starting, a test should pin down that a fresh load broadcasts the playlist id through sendBroadcast. It should check that a failed or stale load broadcasts the status name and filename, and that a save reaches SAVED and broadcasts the filename. An expanded playlist should keep the base imageUrl, description and author. A maxAge of zero or less should accept any age, and a future timestamp should be treated as stale.